On the email registration screen, editing the email address while the verification-code countdown is running makes the "get code" button clickable again. A user can then request codes repeatedly before the countdown ends. The button should stay disabled until the countdown finishes or is stopped.

Right now the text watcher sets `getCodeClickable = true` whenever `CheckModel.checkEmail(getEmail())` passes, and it does not check whether a countdown is running. Retyping or correcting one character re-enables the request during the countdown. The `timer` field tells me whether a countdown exists, but it is never cleared. After `onFinish` or `stopCountDownTimer`, it still holds the old instance, so I can't use it as a signal yet.

I'll make `timer` mean "a countdown is running". `onFinish` will set it to null, and so will `stopCountDownTimer` after `cancel()`. The watcher will then set `getCodeClickable = timer == null` when the email is valid. I prefer this to adding a separate boolean because it reuses state already in the class and has less to keep in sync. The bind-phone, bind-email and forget-password screens get the same treatment. A test should check three things: a valid edit mid-countdown leaves the button non-clickable, it becomes clickable after finish or stop, and a stop with no timer running doesn't crash.